The store's item preview dialog still calls SvgaLoader2's older entry-effect and animation loaders. Other screens play SVGA through the cache-aware entry points. The store preview should use those same entry points, so entry effects and other items play consistently and reuse cached media.

In the preview dialog, an item whose mp4 type equals "entryEffects" (case-insensitive) goes to SvgaLoader2.loadEntryEffect. Every other type goes to loadAnimation, keyed by itemId. Both get the media URL, the context, and false with an empty string for the trailing arguments, and entry effects also get isAgent. Adapters elsewhere, such as the badge and family-member lists, already call SvgaLoader2.playFromCacheOrFile. So the store screen is the odd one out and probably misses the shared caching path.

I'll keep the entryEffects branch and switch its call to playFromCacheOrUrl with the same argument order, isAgent included. The other branch becomes playFromCacheOrFile(itemId, mediaUrl, …), which has the same shape as the calls elsewhere. Argument order is the risk here. The new methods should get the same values as before, and I still need to check their signatures in SvgaLoader2. A test should check both paths: an entry effect, including mixed-case "EntryEffects", and a normal item, each playing in the svga view. It should also check that tapping still dismisses the dialog.